In DeviceIdUtil, the code that builds the wlan0 MAC address string uses a builder called `res1`, which tells a reader nothing about what it holds. It should get a name that describes its contents, so the helper reads clearly, without any change in behaviour.

Today the loop in DeviceIdUtil walks the network interfaces and skips any whose name is not "wlan0", ignoring case. It returns an empty string if the hardware address is null. Otherwise it appends each byte as two uppercase hex digits plus a colon to a StringBuilder named `res1`, drops the trailing colon if the builder is not empty, and returns the result. The only problem is the name `res1`, which says nothing about the value. I'll rename it to `mac`, matching `macBytes`. This is part of a wider cleanup of vague names and redundant locals in the utility classes.

I'm deliberately doing nothing more than a rename. Switching to joinToString would be neater, but it would turn a readability tweak into a logic change and make review harder. The empty-array case, where nothing is appended and the deleteCharAt guard skips, stays exactly as it is. No other code needs to change, because the variable is local. A test, if one exists, should confirm that a known byte array still gives the same colon-separated uppercase string, and that an empty address still gives an empty string.